The decode engine's runByBitmap and runByByte always report kErrorNone once they stop waiting. This happens even when the decoder failed or never answered within the AWAIT_TIME_MAX window. Callers then read a decode result that may be stale from an earlier frame or empty, and they treat it as fresh. A late callback that arrives after the method has returned can also overwrite that result while the caller is using it. Both methods should report success only when a result was actually written in time. A late result should be ignored.

Both runByBitmap and runByByte start an asynchronous decode and block on a CountDownLatch of one. The latch is counted down by either onFailed or onResult. After the await, which is bounded by AWAIT_TIME_MAX seconds, they return kErrorNone no matter what happened. The return value of the await is ignored, and nothing records whether onResult ran. A failure, a timeout and a success therefore look identical to the caller. The comment already notes that after onFailed the result keeps its previous contents, so the caller can get an old result together with a success code.

I want two facts, and I have to establish them without racing. The first is whether a result was written. The second is whether the waiting side has given up. I plan to use one AtomicBoolean `success` and one AtomicBoolean `expired`, both guarded by `synchronized(expired)`. In onResult, under the lock, the result is written and success is set only if expired is still false. After the await, the waiting thread sets expired under the same lock and then reads success. The lock makes the check-and-write in the callback atomic with respect to expiry. A callback either finishes entirely before expiry, in which case success is true, or it sees expired and writes nothing. Using only the boolean return of await is not enough. A callback could be mid-write when the timeout fires, or could write after the return, corrupting result while the caller reads it.

For edge cases: onFailed leaves success false, which now gives kErrorProcessFail. A timeout also gives kErrorProcessFail, and a late onResult is dropped. An onResult that finishes in time but before countDown still counts, because success was set under the lock. The late callback still calls countDown on a latch nobody waits on, and that is harmless. The catch path is unchanged. I need to import AtomicBoolean, and I should probably check callers that assumed kErrorNone.

Tests should cover four cases for both entry points. A normal onResult should give kErrorNone with the result set. onFailed should give kErrorProcessFail with the result untouched. A callback that never fires should give kErrorProcessFail after the timeout. A callback fired after the timeout should not modify the result.